The DASH code names its per-representation model class Representation2. The "2" suffix carries no meaning and leaves readers wondering whether some other Representation exists that they ought to use. The player, the manifest parser and the segment source all pass maps and entries of this type around, so the odd name turns up everywhere the DASH pipeline touches representations. The class should go by the plain name Representation throughout the DASH package. The rename must not change behaviour: quality levels, audio and subtitle tracks, bandwidth selection, segment muxing and reparse caching should all work exactly as they do now.

At present the model class is declared as final class Representation2. It holds the chunks list, width, height, bitrate, mimeType, codecs, language, an encrypted flag, initChunk and the static audioMimeTypes and videoMimeTypes sets. It also has a constructor that takes an id and a map of cached representations, and it reuses a previous same-id instance's chunks and initChunk. DashNativePlayer reads manifest.representations in several places. On reparse it hands the old map to the new parser. It builds video quality levels and skips entries that have none. Audio tracks come from entries whose mimeType is in audioMimeTypes. Subtitle tracks come from entries whose codecs equals "wvtt", and a null codecs value is skipped. The audio bandwidth is the bitrate of the first audio entry in iteration order, or -1 when there is none.

I want a pure rename, not a new wrapper or alias class. A separate subclass or a second class would keep the confusion the suffix already causes. Since the class is package-private and final, renaming the file and the type should only affect code inside the package. A true rename also keeps the nested Segment type, which becomes Representation.Segment.

Every reference has to move together, or nothing compiles. That covers the declaration and its constructor, including the cached-map parameter type and the local variable for the previous representation. In DashManifestParser it covers sharedRepresentations, the public representations field, the constructor signature, the TreeMap built with keyComparator, the cenc init-chunk search over videoMimeTypes, and the construction site for each parsed representation. In SegmentSource it covers SegmentState's audioTrack and videoTrack, the tracks map, currentTrack, each use of Segment, and the playlist loop. In this player file it covers the generic types in every loop and the static audioMimeTypes references, along with the comment that names the set. Other references in the project probably still need a look, including any reflection or string-based lookups by class name, though I doubt there are any.

Nothing about behaviour should change, so the existing tests for manifest parsing and track loading should pass as they stand. It is still worth pinning a few things down. One test should check that a reparse given the previous map keeps chunks and initChunk for a matching id. Another should check that audio tracks and the bandwidth come from audio mime types, returning -1 when the manifest has no audio. A third should check that only "wvtt" representations become subtitles.